The activities and fragments import the API client, callback type, click listener and utility classes from packages that no longer match each other. Some use `api`, `net` or `b`, others `listener`/`d` and `util`/`e`. The screens need to import from one consistent set of package locations so the project builds.

PasswordUpdateActivity imports ApiCallback and ApiClient from com.melnolia.yfshuxue.api, SingleClickListener from .listener, and ToastUtils from .util. Other screens pull the same kinds of classes from .net, .b, .d and .e. The shared classes are being gathered into com.melnolia.yfshuxue.controller (ApiClient, with the callback now named JsonCallback), com.melnolia.yfshuxue.utils, and a top-level callback package for SingleClickListener. Every screen has to follow that layout. Here that means rewriting the four imports and creating the anonymous callback in changePassword as a JsonCallback. I am not adding adapters or aliases for the old package names, because that would keep the split alive.

I assume JsonCallback still declares onSuccess(JSONObject) and whatever failure method the overrides use. I also assume ToastUtils.show still exists in the new package, but its signature still needs a check. A compile of this activity plus a manual password change would confirm the success toast still appears.